A TCP client seems never to get its system ID when it connects. Renaming a client also leaves its old name registered in the server's client table, so messages can still reach it under the old name. A new client should receive its ID at once, and a rename should replace the old name.

In the constructor, `send(xmlGenerator.systemID(systemID))` runs while `socketFlag` is still false. The flag is set only afterwards. `send` probably refuses to write while the flag is false, so the first message is silently lost. I'll set `socketFlag` to true before that send, once the connection is set up. It would be worth checking whether anything else in the constructor relies on the flag still being false at that point.

In `changeIDname`, `IDname` is overwritten with the new name before `removeFromClientTable(IDname, systemID)` runs. That removes the entry for the new name, not the old one, so the old entry stays. I'll drop the early assignment so the removal uses the old name. The null check then also skips removal on a client's first naming. `setIDname` is what registers the new name. Tests should confirm that a fresh client receives the /temp/id message, and that after a rename only the new name maps to the client.